The results-entry screen, where users type in exercise weights, works correctly but its code is hard to read and maintain. Names describe nothing ("str", "stringExtra", "inflate"). A loop variable called "exercises" holds a single exercise and hides the field with the same name. Dialogs pass a bare number where the platform's "OK" string is meant. The method that saves results and generates the program is named as if it were a sync. I want this cleaned up so the code says what it does. Nothing the user sees or does should change.

Today the fragment reads the exercise ids, the program server id and the template id from its arguments. It fills the adapter. If there are no exercises at all, it starts the save task at once. On the OK tap it validates the input and shows an error dialog when it fails. Otherwise it copies each result into resultsMap, starts the task and detaches the button listener. All of that works. The trouble is purely legibility, and it is spread across several small spots.

The loop in fillMissingResults iterates `this.exercises` but names its element `exercises`. The body has to be read twice to see that the element is a single Exercise and that the field is only reached through `this.`. I will call it `exercise`, which also removes the shadowing. In onViewCreated the locals `inflate` and `stringExtra` become `footerView` and `programServerId`, matching what they hold and the argument key. In the tracking code, `str` exists only to be passed to trackScreen, so I will inline the expression. Evaluation order does not change: readByServerId still runs first, so a missing target still throws before trackScreen is called. The existing comment stays true.

The two dialogs call positiveText(17039370). That integer is the resource id of android.R.string.ok. Writing it as android.R.string.ok gives the same value and makes the button label obvious. It also avoids someone later mistaking it for an app resource or a timeout. The error strings, cancelable flag and early return stay as they are.

startSyncTask does no syncing. It shows the progress dialog and executes SaveResultsTask. I will rename it startSaveResultsTask so it matches the task it launches. It is private and has two callers, the empty-exercise path and the OK handler, so the rename stays inside this class. I will not touch the argument keys " exercisesIdsArray" and " templateId", even though their leading space looks like a typo. The comment says callers must pass the identical strings. "Fixing" them here alone would silently break the lookup, so they stay as they are.

Other fragments get the same kind of naming cleanup, such as toolbar fields and counters. I keep each file's changes to renames, inlining and replacing literals with named constants so the whole set can be reviewed as behavior-neutral. I will not restructure the validation flow. I will not merge the two dialog builders into a helper either, because that invites changes in behavior that belong in a separate piece of work.

A test should pin down that nothing observable moves. With an empty exercise list, the save task and progress dialog start without a tap. With a program and too little data, the few-data dialog appears with an OK button, and no task starts. Without a program and with invalid results, the error dialog appears. After a valid tap, the listener is cleared so a second tap does nothing. fillMissingResults should still add a zero-weight entry to resultsMap for each exercise that has no result, keyed by its server id, and leave existing ones alone.